The count methods on SpecieManager have names that do not match what they count. For example, countEggs actually counts birds of a specie, and countVarieties counts active birds. This misleads callers and reviewers, such as the specie delete check and the "available" display. The methods and their parameters should be named for what they really count, and every caller, tests included, should keep working unchanged.

Every one of SpecieManager's counters delegates to the BirdQueries field, which is named varietyOrMutationRepository. countVarieties calls countActiveBySpecie, countMutations calls countByMutation, countBirds calls countByVariety, and countEggs calls countBySpecie. All four take a parameter called specieId, even where the value is a mutation or variety id. The test asserts countEggs equals 2 after saving two birds, which only makes sense because it really counts birds. I'm renaming them to countActiveBirdsOfSpecie, countBirdsWithMutation, countBirdsWithVariety and countBirdsOfSpecie, and fixing the parameter names. The behaviour stays identical, so I'm choosing renames over reworking the queries.

While I'm in this class I'll also rename the field to birdRepository and statsEvents to cacheCoordinator. listSpeciesPage takes an amount, not a page, so it becomes listTopSpecies. The callers need updating: SpecieDetailFragment, MutationFormFragment, VarietyDialogFormFragment and SpecieChooserFragment. In this test the two countEggs calls switch over, and the asserted values stay 2 and greater than 0. The user-facing egg warning message stays as it is.